The loan offer screen crashes when the offer data passed in via the "DATA" extra has no "display_screen_data" array. Leaving the screen to restart the next flow can also fail or behave wrongly. Both paths should work without crashing.

In NormalLoanOfferActivity, when the "DATA" extra is parsed into offerJson, the code calls optJSONArray("display_screen_data").toString(). optJSONArray returns null when the key is missing or is not an array, so the bare toString() throws a NullPointerException for any payload that lacks the field. A safe call, ?.toString(), removes the crash. The result is not assigned anywhere, so it does not matter that it becomes null. binding.addonValue still gets offerData as before. I am not deleting the statement here. That can be a separate cleanup.

Later, the activity starts a new intent with the "comeFromNative" extra. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared the way the code means it to be. Adding NEW_TASK makes CLEAR_TASK work.

Tests should check two things. First, a "DATA" payload without display_screen_data opens the screen without crashing. Second, after this navigation, pressing back does not return to the old screens.